The room screen's RTC listener no longer fits the room and RTC managers it depends on, so the room module does not build. It should match them again, and the token it requests should still carry the speaker role only when the user is on a mic seat with the mic unmuted.

Right now `onState` overrides the callback with a non-null `roomId: String` and `state: ZegoRoomState`. The listener interface in `RtcManager` probably declares both as nullable now, since the SDK may hand over nulls, so the override no longer matches. `toUpdataToken` reads `RoomManager.isOnWheat` as a property. The new room fragment calls `RoomManager.isOnWheat()`, which points to it now being a function. I will follow both forms. I could add a property wrapper back into `RoomManager`, but that would keep two ways to ask the same question, so I won't.

The `onState` body is empty, so nullable parameters change nothing today. Any future code in it has to handle null. The token rule stays the same: "1" when `isOnWheat()` is true and `RtcManager.muteMic` is false, "0" otherwise, with `RoomManager.roomId` and `RoomActivityUpdateTokenLambda` passed as before. A test should pin down those three cases: on mic and unmuted, on mic and muted, and off mic.